The saved-answers DAO is being rewritten so that its answers query is an ordinary Kotlin function rather than something reachable as a property. The survey provider must still read stored answers so that submitting a saved survey and checking for one keep working.

SurveyProvider reads stored answers in two places. submitSavedSurvey maps each answer to a SelectedAnswerDto using questionId and selectedAnswer, then drops empty lists. hasSavedSurvey checks whether the list is non-empty. Both use property syntax, answersDao.answers. That syntax probably only works because the DAO exposes a Java-style getter. Once the query becomes a declared function, likely in Kotlin and possibly because Room queries are clearer as functions, the property access stops compiling. The fix is to call answersDao.getAnswers() in both places. I am not adding a property to the DAO just so this call site stays the same.

Everything else stays as it is. Both reads still run inside Single.fromCallable on Schedulers.databaseScheduler, and the empty-list filter before flatMapCompletable does not change. Any other callers that still use property access need to be found and updated too. A test should confirm that hasSavedSurvey returns false for an empty DAO and true otherwise, and that submitSavedSurvey completes without sending anything when no answers are stored.